The relative day label ("today" / "tomorrow") only compares day-of-year and ignores the year. A date a year away on the same day shows as "today", and New Year's Day seen from December 31 is not "tomorrow". Labels should follow real calendar days.

Right now `formatRelativeDay` puts the input and the current time into two `GregorianCalendar`s and subtracts their `DAY_OF_YEAR` values. That fails at year boundaries. January 1 seen from December 31 gives a large negative difference instead of 1. Any date that falls on the same day-of-year in another year is treated as "today". I want a real signed count of calendar days between now and the input. Then "today" means 0 and "tomorrow" means 1. I'll also update the doc comment so it no longer says only the day of year is compared.

I plan to reuse a `daysBetween` helper rather than add year arithmetic on the calendars. I still need to confirm it exists in this class and that it counts calendar-day boundaries, not whole 24-hour spans. Otherwise tomorrow morning seen from tonight would get the wrong label. The helper probably expects its earlier date first, so I pass the two dates in order and negate the count when the input is in the past. Past dates and later days fall through to the existing `SimpleDateFormat` branch.

Tests should pin down these cases:
- a time earlier today and a time later today both give "today";
- tomorrow morning seen from late tonight gives "tomorrow";
- January 1 seen from December 31 gives "tomorrow";
- the same date one year ahead is not "today";
- `null` still returns null.